The placement test screen checks for a connected device by comparing the connection state against a bare literal 3, in two places. That magic number hides what it means and can drift from the device manager's real definition. Both checks should refer to the named connected state.

In PlacementTestFragment, updateConnectionOverlay treats the device as connected only when DeviceManager.INSTANCE.getConnectionState() equals 3, and it hides the overlay only once hasConnected is also true. The "DeviceManager:connection_state_changed" handler uses the same literal the other way round: any state other than 3 resets hasConnected and showUpsideDown. The comment above the overlay check even has to explain that state 3 means connected, which shows the literal carries no meaning on its own. I want both comparisons to use DeviceManager.CONNECTION_STATE_CONNECTED so the fragment follows the manager's definition.

The change only swaps the literal for the named value, so behaviour stays the same as long as that constant equals 3. I still need to confirm that it does and that the constant is visible from this fragment. The comment "Only state 3 counts as connected" should probably be reworded so it no longer repeats the raw number. A test could feed the connected state and some other state through both paths and check that the overlay visibility and the hasConnected reset come out as they do now.